The research dialog code still uses the old player model types, PlayerBase, Base and PlayerState. The rest of the research UI has moved to Town and GameContext, and the current-research accessor has changed. As things stand, the research end-time listener no longer lines up with the dialog it refreshes. It needs to work with the new model so that the research list still rebuilds correctly when research finishes.

ResearchEndTimeListener keeps a PlayerBase and takes one in its constructor. It ignores every property change except PlayerProperty.RESEARCH_END_TIME. On that change it asks the player state for getCurrentResearch(), and if the result is neither null nor ResearchType.NONE it calls dialog.rebuildList(player). ResearchDialog is being moved over to Town: its constructors take a Town, rebuildList takes a Town, and the state comes back as a GameContext whose accessor is getResearching(). The listener has to follow or it won't compile. I'll change the field and the constructor parameter to Town and swap the import. I'll keep the field named player and leave the null/NONE guard untouched, because this is a type migration and not a change in behaviour.

An adapter that converts Town back to PlayerBase would be the wrong move. The handler's casts to PlayerBase are going away at the same time, so the simplest consistent choice is to pass Town straight through. Wherever the dialog creates this listener, it should now pass its Town base, and I still need to check that call site. A test should confirm two things: that a RESEARCH_END_TIME event rebuilds the list only while getResearching() returns a real research, and that events for any other property leave the list alone.